When a stored daily counter for viewed ads is missing, for example on a fresh install or after the stored data is cleared, the ViewOffer screen crashes as soon as it reads its counters. When the server sends back something that can't be parsed, the screen fails silently and the user never learns why nothing happened. The screen should treat a missing counter as zero and tell the user when the server isn't answering properly.

Right now getBannerClick reads each VIEWADD_n_ID counter from sharedPreferences with an empty-string default and passes it straight to Integer.parseInt. If a key was never written, parseInt gets "" and throws NumberFormatException, so opening ViewOffer crashes. The cleanest fix is to make the default "0": an absent counter means no views yet, which is exactly what zero expresses. Wrapping each parse in a try/catch would also work, but it adds noise and hides the intent. A non-numeric value that really is stored would still throw. I'm leaving that alone, since these counters should only ever hold numbers.

The second problem is the JSONException catch in the response listener. It only prints the stack trace, so a garbled answer leaves the user with no feedback. I'll show Myapplication.showDialog with R.string.serverresponding there, the same way ClickOffer, Mywallet and History handle it. A test should remove BANNER_1 and VIEWADD_1_ID from the stored data, then open ViewOffer and confirm it doesn't crash.